The generated binding classes carry redundant casts to View on arguments passed to CommonBindingAdapter helpers such as setVisible, setViewSize, setLayoutWidth and setLayoutHeight. The casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly with behaviour unchanged.

In the weekly-top ranking item binding, the left remark text's visibility is set by calling CommonBindingAdapter.setVisible with this.vTvLeftRemark explicitly cast to View. The call sits under the left-user dirty-flag block and depends on itemUserInfoLeftIsEmpty. Since the field is presumably already a View subtype, the cast changes nothing at runtime and only adds noise. The same pattern repeats across many binding impls, so I'm cleaning them up as one sweep instead of suppressing the warning.

The one risk is overload resolution. If CommonBindingAdapter has several setVisible overloads whose parameter types differ, dropping the cast could bind the call to a different method. I still need to confirm that each affected field resolves to the same overload as before. In some files I'm leaving a few casts in place for now, which is harmless. A compile that passes plus an unchanged visibility check for the remark (visible only when the left user is empty) is enough to verify.